The Record subclasses name the parameters of their addFields and addKeyFields overrides with single letters, m and t. Readers cannot tell which list holds all fields and which holds key fields. They should carry descriptive names across every entity, with no change in behaviour.

In CheckListOutcomes, addFields receives a list called m and appends detailRecordId, outcomeId, outcomeDesc and outcomeType to it. addKeyFields receives a list called t and returns it untouched, because neither detailRecordId nor outcomeId is declared as a key. The letters give no hint of which list is which. That matters most in classes such as CheckListDetails and CheckListLines, where both overrides sit next to each other and both mutate their list. I'm renaming the parameters to fields and keyFields. These names match what the methods put into the lists, and the base Record's own parameter names probably deserve a look for consistency.

This is a pure rename of the parameters only. The field order, the returned list and the empty-key behaviour stay exactly as they are, so no caller changes. I'm applying the same rename to every sibling entity, including the ones that do add key fields, so the convention is uniform. Existing tests on field order and key composition should pass unchanged. Nothing new needs pinning beyond that.